The accessor that returns the level's picture resource IDs is spelled get_pic_resourse_ids, and the Main screen's level-count constant is spelled NUMNBER_OF_BUTTONS. These misspellings make the code harder to search and read. Both names should be spelled correctly everywhere they are used, and behaviour should not change.

Level_activity fetches the picture IDs at two points. The first is right after set_level_parameters during setup. The second is after the Logo screen returns, because the unlock state may have changed and the arrays it holds would be stale. Both calls use the misspelled accessor on VariableStorage. That accessor returns the internal array itself, not a copy. Renaming it to get_pic_resource_ids in VariableStorage means every caller has to change together, or the build breaks. That covers both calls in Level_activity and the calls in VariableStorageTest. I rename rather than add a correctly spelled alias, because keeping two names for the same getter would leave the typo in circulation.

While I'm at it, I also fix NUMNBER_OF_BUTTONS in Main, including the comments that mention it. Its value stays 8, and the loops over level buttons keep the same bounds. This is a pure rename, so the existing test covers it. The test checks solved and unsolved resource IDs per slot across levels 1 to 8, and it just needs to call the new name. I should also search the project for any other leftover uses of either old spelling.